The order-checkout callbacks and screen methods are named for the wrong things, which makes the order flow hard to follow. Error and status messages arrive through methods called onTitleText, onDurationText, onDistanceText, onEtaText, onFeeText and onDeliveryAddress. A courier failure is shown through hideLoading, opening tracking goes through showPickupAddress, and the coupon code goes through showVehicleName. Behaviour is fine today. The request is to rename these so each callback and view method says what it actually reports or does, across the contracts, interactors, presenters and the activity, with no change in behaviour.

Right now OrderCheckoutPresenter passes each interactor result straight to a view method whose name has nothing to do with its content. The cancel interactor reports success through onEtaText and failure through onDeliveryAddress. The calculate, courier and make-order interactors report their errors through onDistanceText, onFeeText and onDurationText. PaymentInteractor uses onTitleText for plain messages. On the view side, PreOrderDetailsActivity already treats these as messages. showEta shows a snackbar and closes the cancellation dialog. showDuration handles a numeric string as a resource id. showFee sets canAttachCourier back to true. So the names are simply wrong, and anyone reading the tracking branch with hideLoading and showPickupAddress gets misled.

I'll rename each callback and its matching view method in step, for example onEtaText to onOrderCancelled and showEta to showOrderCancelled, so the link from interactor to screen reads the same at every layer. This is a pure rename, because every method body stays as it is. The tracking branch keeps its structure: showCourierFailed when hasStatus is set, otherwise openTracking with the track id. I'm not merging these into one generic message callback. The activity reacts differently to each one (dialogs, progress bar, result intent), so they have to stay separate methods.

Other places have to move together. That includes the contract interfaces, the interactors, DeliveryPresenter's courier callback, the default onTrackingError in MakeOrderContract, the javadoc on dismissListener, and the view interface, which probably needs a look as well. A test should check that each interactor outcome reaches the correctly named view method. Since the names are close together, it should also confirm that cancel success and cancel error are not swapped.